The drawing code in MirrorView's onDraw switch uses numbered throwaway names such as newBound, bound4, delta4, right4 and newBound2. These read as copy-paste leftovers and hide what each rectangle or value stands for. In the triangle case and the M12 circle case it is hard to tell which rectangle is the source window into a bitmap and which is the destination on the view. I want those locals renamed to say what they hold, so the two layouts can be read and maintained without tracing each value back. Drawing behaviour must not change.

In the case that draws the rotated bitmap with the triangle overlay, the rectangle passed as the source argument to canvas.drawBitmap is called newBound. It spans offsetX to right horizontally and bitmap.getHeight() - getHeight() to bitmap.getHeight() vertically, so it is really the window cut out of rotatedBitmap that gets stretched into bound. In the M12 case, bound4 is the full-view destination rectangle. delta4 is the horizontal drag distance, downX - currentX. right4 is the right edge of the visible slice of backgroundBitmap. newBound2 is the source window into that bitmap. The numeric suffixes carry no meaning, and "newBound" wrongly suggests a destination bound.

I'm going with names tied to the role each value plays in the draw call. In the triangle case that gives rotatedWindow for the source slice. In M12 the whole case is about sliding a scaled background behind a circle, so I use the "background" prefix throughout: backgroundBound, backgroundDelta, backgroundRight and backgroundWindow. That pairs each source "window" with the destination "bound" it is drawn into. A generic rename such as srcRect or dstRect would also work, but it could collide with or shadow names in other cases of the same switch. I'm also leaving the existing bound variable and the shared offsetX alone, because other branches probably rely on them too.

This is purely a rename, so every use has to be updated in step. That covers the clamp logic, where backgroundRight is capped at backgroundBitmap.getWidth() or reset to getWidth() when offsetX goes negative; the window construction; and both drawBitmap calls. Since the variables are all locals inside switch cases, the compiler will flag any missed reference. Before settling the names, I still need to confirm they don't already exist elsewhere in the enclosing onDraw scope, because switch cases share one block scope in Java. No other files should need touching. The stray double space in the circle drawBitmap call and the recycle calls stay as they are.

Behaviourally nothing should move. If there is any test coverage here, it should confirm that the rendered output for the triangle layout and for M12 stays identical at several drag offsets, including both clamp edges: dragging past the right edge of the background and dragging left of zero. A screenshot comparison before and after is probably the practical check.